The private URL helper in ReminderApi is called buildUrl4. The name is a bare number, so readers can't tell that it targets the reminder endpoint host. Related API classes have the same numbered helpers (buildUrl2, buildUrl3). The helper should get a descriptive, reminder-specific name so call sites read clearly. Behaviour and generated URLs must stay exactly the same.

Right now buildUrl4 is a private method. It passes a fixed host, the "/index.php" script and the ext argument to UrlBuilder.buildUrl. Both getRemindInfo and resetRemind call it, one through request and one through HttpApi.getSingle. The number in the name carries no meaning. It probably just counts alongside buildUrl2 in ClawApi and buildUrl3 in PersonalApi, and those are being renamed to buildClawUrl and buildPersonalUrl in the same sweep. To match, I'm naming this one buildReminderUrl.

The method is private, so the rename only touches this file: its declaration and the two call sites I know of. I'll still search the class for any other caller, since a missed one would fail to compile. The body, the ext strings and the CacheStrategy argument form all stay as they are. The (CacheStrategy[]) null cast must not change into a one-element array. A test only needs to check that both methods still build the same URL for their method names. The compiler covers the rest.